The in-game menu misbehaves in several ways. Answers to an open question, tab switches and the task map opened from the task screen do not take effect, because keys go straight to the screen. The menu key opens the menu twice, and screens show stale figures from an earlier opening. Guides for enchant scrolls, enhance stones and materials sometimes never start. A hidden fairy still draws, hit feedback is missing, and a potion tap lingers after drinking. All of these should behave correctly so that the menu and its tests run reliably.

Today the game loop hands menu keys and taps to the screens' doKey directly. In state 6 that is menu().doKey, and in state 10 it is the last element of nother. The screen base class is getting a wrapper around doKey, and everything that must happen around a key sits there: an open question from Dialog gets the key first, a requested tab switch takes effect after the key, and the task screen's map is pushed into game.nother after the key when the state is 10 and nother is empty. If Games keeps calling doKey, none of that runs. So both dispatch sites in the switch over the game status have to call the wrapper, runKey, with the same arguments as before.

Opening the menu is the second problem. play() calls getSetStatus(0, 6, true) on KEY_SOFTKEY1 or KEY_MENU. MainDisp probably already opens the menu when the key is held, so the menu gets opened twice and its layer state is reset under it. The guides still need this path, because their scripted key presses open the menu here. I mean to keep the early return for these keys but set status 6 only while a guide is running. The guide check in startGuides is the same seven-flag OR (StatusGuide through PetGuide), so I'll pull it into a small helper and use it in both places instead of copying the condition.

When getSetStatus sets status 0 to 6, it marks inUI and resets nUILayer, but the cached menus array survives from the last opening. Each screen reads the game's data when it is built, so a reused screen shows old points and old lists. Building a fresh menus array on every opening is the simplest fix. Rebuilding costs little next to the chance of stale lists, and it also means no per-screen refresh logic is needed.

startGuides scans nArrayGoods only up to nGoodsOffset. Scrolls and stones held in slots past that offset are never seen, so their guides never start. I'll scan the whole array, still keeping only rows whose count (index 2) is above zero. I'll also treat TypeSucai there as material, since materials can sit in that array and not only in nGoods. The edge case is an array with empty rows, which the count check already skips.

Drawing: the fairy is inserted whenever petZhaohuan is set, but it should also respect petDraw, so a summoned but hidden fairy is left out. Hit feedback needs gamesData.drawHurtUI after player.drawUI, so it sits over the world and the player's UI. When a potion slot is tapped, drinkPotion runs and the function returns 0. The pointer probably stays set, though, and gets acted on again, so I'll clear it with disp.clearPointer right after drinking.

Other files need matching work. GameUI needs runKey and nNextClass, and the screens need to use them. Tests should pin down these behaviours. Tab taps and left and right keys should walk the screens, and the back button should return to state 4 with inUI false. Reopening the menu should show the current numbers. A question answered through Dialog should act. The menu key should give exactly one opening outside guides. Statics like nDrawClass, nUILayer and nNextClass must be reset between tests, since they outlive the activity.